Our composable content classes implement a project-local three-argument callback interface. Compose and kotlinx APIs expect Kotlin's standard three-argument function type instead, so these objects cannot be passed to them as content lambdas. Make them usable directly wherever a standard three-argument Kotlin function is expected.

FlowRowContent, like TileContent, QualityDialogContent, SettingsCardContent and the other content holders, implements TripleFunction and does its work in apply3(Object, Object, Object). It switches on kind and returns a result. For the composable ones the arguments are scope, composer and changed flags. The Compose and coroutine machinery invokes content through kotlin.jvm.functions.Function3.invoke, so an object that only offers apply3 needs an adapter or cannot be handed over at all. I could wrap each instance in an adapter at every call site. It is simpler to have the classes implement Function3 themselves and rename apply3 to invoke. The body keeps the same three-argument signature and dispatch, so behaviour per kind does not change.

Every implementor has to move together, including ErrorCallback, which extends FunctionReferenceImpl. Each file other than MovieDetailContent also needs the Function3 import added. Callers that invoke apply3 directly, and TripleFunction itself, probably need updating or removal, and that still needs checking across the project. A test should pin that an instance is accepted as a Function3 and that invoke gives the same result per kind as before.